In the paid-service registration fragment, the subscription and credit card product lists are read with explicit casts to PurchasableVo.Product. These casts are redundant, clutter the code and trigger IDE or lint warnings. They should go, without changing how either price button behaves.

Right now the fragment takes the first entry of purchasableVo.getSubscriptionList() and the first entry of getCreditcardList(), and casts each one to PurchasableVo.Product. It then reads the product ID for the store lookup from the first and the price for the credit card button from the second. Because the element is cast straight to Product, the lists probably already return Product, so the casts add nothing and are probably what the warnings flag. I want to confirm that both getters declare a Product element type before I drop the casts. If either one returned a raw List, removing its cast would break compilation.

The existing size() > 0 guards stay, so an empty list still takes the error-button path. Nothing about the logic changes. The same kind of redundant cast shows up elsewhere too: in the notice, SNS, image and link-address lookups and in a Thread.sleep argument. I'll clean those in the same pass. The check is that the code compiles and both buttons render as they do today.